The ad prompt's cancel action still works on the old project-specific state holders, so it cannot serve the new Compose prompt. That prompt keeps its countdown in a Compose int state and its visibility in a StateFlow. Cancel should reset the countdown to 5 and hide the prompt.

ButtonClickAction currently holds an ObservableValue target and a ValueState counter. On invoke, both branches of the caseId switch call counter.set(5) and then cast the target to ObservableValueImpl to call update(false). The new prompt composable passes showPrompt as a MutableStateFlow<Boolean> and countdown as a MutableIntState, so the old types no longer fit. The fix is to retype the fields as StateFlow<Boolean> and MutableIntState. Each branch then sets intValue to 5 and writes value = false through a cast to MutableStateFlow<Boolean>.

Keeping the read-only StateFlow type with a cast keeps the same pattern as today: a read-only target is cast to its mutable form. The cast still throws if a caller passes a plain StateFlow, and the comment says so. countdownDecrement has to move to MutableIntState in the same step. Any other callers of ButtonClickAction still need a look. A test should check that invoking the action with either caseId leaves intValue at 5 and the flow at false.